The provider parental-control screen's view model no longer fits the code around it. The PIN dialog, protection toggles, hide/restore actions and the snackbar handler expect things it does not offer: pending choices keyed per category type, a one-shot message string, a reachable repository and provider id, and a hook for when a PIN is accepted. Its state still lists plain categories, counts hidden ids without regard to type, and reports zero visible. Saving writes hidden categories rather than protection locks. Wanted: correct per-item protection and hidden status, accurate counts, and saves only after the PIN is accepted.

Today the view model builds its state from seven nested combine calls. It merges the category list with the three hidden-id stores by set union, adds the parental-control-enabled flag, and filters categories by the search query. It then copies in the pending count, the selected Category and a loading flag that comes from a MutableStateFlow(false) created inline. The state lists plain Category objects, sets the hidden count to the size of the merged id set, and hard-codes zero for the third count. `selectedCategories` is a map keyed by Long id, and `selectedCategory` holds a Category. `submitSelection` calls `saveHiddenCategories` with the filtered list and then clears the pending map.

The surrounding code has moved on. The toggle and reset actions use `Category.key()` strings as map keys. The hide, restore, toggle and PIN helpers assign message strings to `selectedCategory`. The snackbar coroutine shows that string and then nulls it. Those helpers also need `preferencesRepository` and `providerId` from outside the class, and `PinVerificationAction` calls `onPinAccepted`. `ParentalControlGroupUiState.categories` is now a list of `CategoryControlItem`. The Long keys are also wrong on their own terms: LIVE:5 and MOVIE:5 share id 5, so both the pending map and the unioned hidden set let one type's entry stand for the other.

I'll flatten the pipeline to one inner combine of categories, the per-type hidden stores and `hasParentalPin`, layered with the query, pending map and message in a single outer combine. The hidden stores should come out as a map from ContentType to Set<Long> rather than a union, so `isHidden` checks the set for the category's own type. A type missing from the map counts as nothing hidden. Each item becomes a `CategoryControlItem`. Adult categories always show as protected. For the rest, a pending entry overrides `isUserProtected`, and `isInitiallyProtected` records the stored state. The hidden count comes from the items themselves, and the visible count is the total minus hidden, so the two always add up. The PIN flag switches from `parentalControlEnabled` to `hasParentalPin`, which is what the PIN dialog mode depends on. `isLoading` stays true only in the `stateIn` initial value.

I'm dropping the query filter from the view model because `submitSelection` reads `uiState.value.categories`. With the filter in place, a pending lock on a category the search hides would be silently skipped. The query still travels in the state for the screen to use. Saving moves to `saveCategoryLocksSuspend`. It writes only non-adult items whose requested lock differs from the stored one, keeps the pending map when any write fails, and posts a result message. That replaces the unconditional clear. The early return on an empty pending map stays, so an untouched screen never writes.

Collaborators need these members to be internal: both repositories and `providerId`. I'm adding `onSearchQueryChange` and `onPinAccepted`, which just calls `submitSelection`. The category repository import now points at the browse repository under the old name. The removed `label()` helper is now provided next to `key()`, and the hide and restore helpers call it.

Tests should cover the following. Ids shared across types do not collide, in either the pending map or the hidden status. Adult categories stay protected whatever the pending entry says. A pending entry overrides the stored protection. Hidden plus visible equals the item count, including when a type is absent. An empty pending map triggers no save. A failed lock save leaves the pending map and sets the failure message, while full success clears the map and reports the saved message.